The home page still casts pregnancy entries to the old calendar pregnancy type when it reads the due date. The record store now returns the shared date record type, so that cast no longer matches what the store holds. The pregnancy stage should show the due date from the stored entry again. If there is no entry, it should fall back to the saved preference.

In HomePageActivity, when stage equals 2, the code checks whether studyRecordStore.getPregnancyInfos() is non-empty. If it is, the code casts the first element to PregnancyInfo and calls getEndDate(). Otherwise it falls back to AppPreferences.getPPrencyDate(). The record store's pregnancy list is being moved to DateRecord alongside other files, and CyclePanel already casts the same list to DateRecord and reads getEndDate(). So the PregnancyInfo cast here is stale and would probably fail once the list holds DateRecord objects.

The smallest fix is to swap the import from com.obdera.med.safe.calendar.entity.PregnancyInfo to com.obdera.med.safe.entity.DateRecord and change the cast. The getEndDate() call and the fallback stay as they are. I keep the explicit cast rather than reworking the store's return type, to match how CyclePanel reads the list. Other callers of getPregnancyInfos() still need a look. A test should put one DateRecord into the store, set stage 2, and check that its end date is used. A second test should check that an empty list uses the preference date.